The lambda that handles the update and connection actions in the update view model refers to the view model's members through unclear names. It calls a bare method on an opaque job type to cancel work, and it resets the download state with an `Idle` object that is not the state class the view model actually declares. This breaks whenever the view model changes. The lambda should work against the real coroutine `Job` API and the view model's own `DownloadState` idle value and state flow, so that cancelling and resetting keep compiling and behave as intended.

Cases 0 and 1, and the no-retry path further down, each read a job field off the view model (`updateJob` or `connectionJob`), cancel it if it is non-null, and then start a new job through `x_2.q`. The fields are typed as `c0_2` and cancellation is a call to `a(null)`. Case 2 only cancels `updateJob` and forces the state back to idle. It does this by writing `Idle.INSTANCE` from `app.viewmodel` into `vm.updateState` through `j(...)`. The view model declares `updateState` as a `MutableStateFlow<DownloadState>` starting at `DownloadState.DownloadIdle`, so that idle object is the wrong type for the flow, and `j` is an unclear name for the setter.

I am retyping the locals as kotlinx.coroutines `Job` and calling `cancel(null)`, which keeps the same null-cause cancellation. The reset now uses `DownloadState.DownloadIdle.INSTANCE` through `setValue`. That is the same idle value the flow is initialised with, so "back to Idle" now means the view model's own initial state. Direct field access from Java needs `updateState` to be exposed as a field. Marking it `@JvmField` in the view model does that, and I prefer it to going through a generated getter. The install-permission code then has to switch from `getUpdateState()` to the field as well. I keep `x_2.q` as the launcher for now. I still need to check that the job fields in the view model are declared as `Job`, so the assignments from `x_2.q` type-check.

Behaviour should otherwise stay the same. The null checks before cancelling remain, and case 3 still prefers `startDownload(retry)` when a retry entry exists. A test should confirm three things: case 2 cancels an active update job and leaves `updateStateFlow` at `DownloadIdle`, cases 0 and 1 cancel the prior job before replacing it, and an install that does not fail sets the state to `InstallSucceeded`.